The toast helpers that place a message relative to a view are hard to read and maintain. Each one wraps its Toast in a single-slot array for no clear reason. The first helper builds its Toast twice and reads an x coordinate it never uses. The inflated layout is named `rawlayout`, which is too close to the `rawLayout` resource parameter. I want these methods cleaned up so each reads simply and does the same thing as now: the same position, duration and text, and no toast when the layout lacks `tv_toastText`.

Each of the three helpers in ToastUtils declares `final Toast[] toast = new Toast[1]` and then works through `toast[0]` from start to finish. That single-slot array is the usual trick for handing a mutable reference into an anonymous class or lambda. None of these methods has one. The Toast is created, configured and shown in one straight run. The array only adds indexing noise and suggests a capture that does not exist, so a plain local `Toast toast` is the right form. It is also simpler than marking a local final, which nothing needs here.

The first method, which positions the toast at the top right relative to a view, has two more problems. It assigns `toast[0] = new Toast(context)` twice, once before and once after inflating the layout. The first instance is thrown away without ever being shown, so dropping it changes nothing anyone sees. It also computes `int x = mLocation[0]` and never reads it, because only `y` feeds the gravity offset, together with the dp_20 dimension and `view.getHeight()`. I remove the unused `x` and keep `getLocationInWindow` and `y` exactly as they are.

Naming causes confusion in the second and third helpers. Their resource id parameter is `rawLayout` and the inflated View is `rawlayout`, so the two differ only by case. Renaming the View to `toastView` everywhere, including the first method where it inflates `R.layout.layout_toast`, makes the id and the inflated result easy to tell apart. The `rawLayout` parameter keeps its name because callers pass it by position and the signature must not change.

The early-return paths need care. In `showCountOnViewTop` the lookup of `tv_toastText` and the null return come before the Toast is constructed, and I keep that order. In `showByViewBottom` the Toast is built and given its gravity before the null check, so returning there skips `show()`. I keep that ordering too, so this stays a pure tidy-up rather than a change in behaviour. The centring math in `showCountOnViewTop` still reads `layoutParams.width` from a value taken, probably from `tvMsg`, between the shown sections. I leave that code alone and only change the receiver of `setGravity`. Its existing comments about fixed pixel widths and layout roots still apply word for word, as does the comment on the top-right offsets.

Nothing outside these method bodies needs to change. The signatures, the `synchronized` modifiers, the duration `Toast.LENGTH_SHORT`, and the null-message handling that sets empty text all stay as they are. Since no other file is touched, callers are unaffected. I should still search the project for other copies of the one-element-array pattern in this class, in case a section I am not editing uses the same form and should match.

A test should pin down what must not move. For each helper it should check the gravity flags and both offsets passed to the shown toast. For the first helper that means `Gravity.TOP|Gravity.RIGHT`, the dp_20 value, and `y - view.getHeight()`. For `showCountOnViewTop` it means `x - (width - viewWidth)/2` and `y`. The test should also check that the text view shows `msg`, or empty text when `msg` is null. It should confirm that exactly one toast is shown per call, though that alone would not catch the double construction coming back, since the discarded instance was never shown. Finally, it should confirm that a layout without `tv_toastText` shows nothing in both the second and third helpers. A Robolectric-style toast shadow would probably make these checks practical, though I need to look at what the project's test setup already supports.